The undo snapshot test talks about "a sheet's objects". Its doc comment, its method name and the workbook file "objects.xlsx" all use that framing. But the workbook it builds only holds a hyperlink. The names should say what the test really covers: a typed entry in a book with a hyperlink is kept, undone and redone, with the link still in place. As it stands, readers are misled about what is under test.

The test builds a Book, adds one hyperlink through model.addHyperlink pointing at a help URL, writes it with model.write, and saves it under the temp dir as "objects.xlsx". It then launches ExamHost.main on that path and looks up the showing JFrame whose title is "objects.xlsx". The doc comment and the method name entryInABookWithObjectsIsKeptUndoneAndRedone describe "objects", yet the only extra content in the book is the hyperlink. So the name overstates what the test covers, and it also hides the real point: the hyperlink has to survive the snapshot taken for Undo/Redo.

I'll rename the method to mention a hyperlink and rewrite the comment to say Undo and Redo restore old and new values with the link in place. The file becomes "link.xlsx". The frame lookup compares the title against the file name, so that literal must change in step with the resolve call, or found stays null and frame.getContentPane() fails. The test logic itself stays as it is: it is still skipped when headless, and it still asserts on the entry through the view. Nothing outside this test class should refer to these names, but a quick search is worthwhile.